The work-order pricing test only covers the base service fee. Nothing checks that choosing an extra "other" fee raises the quoted total and is saved with the quotation. That path should be tested so that pricing regressions in extra fees are caught.

Today `serviceIsPriced` opens the pricing screen and checks the total reads "¥ 150.0". It then sets the remark to "含加急", submits, settles the backend and asserts that the first entry in the stored `FeeItems` is "上门费". The other-fee flow is never exercised. That flow starts from `tv_add_other`, opens a picker list and hands a result back. So the total recalculation and the saving of `OtherFeeItems` are untested.

I want to drive the real picker rather than build a result intent by hand. That way the list wiring and the confirm button get covered too. The steps are: tap `tv_add_other`, follow into the picker with `AppHost.follow`, click row 1 of `lv` and confirm with `tv_title_right_text`. Then I return the result to the pricing activity. I'm not sure `giveBack` already exists as a helper, so that needs a look. The sibling settlement test does this inline with `peekNextStartedActivityForResult` and `receiveResult`.

The test should pin the total changing to "¥ 190.0" before submit. After submit it should check that "夜间费" sits at index 1 of the stored `OtherFeeItems`. Index 1 rests on how the screen orders those items, which I should confirm. `performItemClick` passes a null view, so the list's click handler must not need the row view. Header rows may also shift positions, as the settlement test allows for.